Null-parameter checks are spread across several project helpers: internal.Intrinsics, support.Intrinsics, ch.Intrinsics.f and ch.l_2.f, whose purpose is unclear from the name. All of these checks should call the standard Kotlin runtime's Intrinsics.checkNotNullParameter. Then every null guard reads the same and relies on one known behaviour.

In IndexedItemLambda, case 9 reads an index from p0 and fetches a ListEntry from items. It calls internal.Intrinsics.checkNotNullParameter(item, "item") and then returns item.key, so a null element is rejected before its key is read. The helper has the same method name as kotlin.jvm.internal.Intrinsics, and sibling classes are moving to that runtime class. I'll import kotlin.jvm.internal.Intrinsics and call it unqualified, which matches most of the other files. The parameter name "item" stays the same, and the order of check, then key read, stays the same. I could keep a fully qualified call, but the import matches the pattern used elsewhere. The runtime check throws on a null argument, so case 9 still fails fast.

One edge needs care. The top of this file opens a block comment of set-apart imports, so I must check that the new import ends up where the compiler actually reads it and not inside that comment. Otherwise the unqualified call won't resolve. Whether internal.Intrinsics still has callers, and whether it can go, still needs a look across the tree. A test should pin down three things. A null element at the case 9 index throws before key is read, and the error names "item". A non-null entry returns its key.